Deleting an item in My Order goes through vague static helpers on the order view, so it is hard to tell what actually happens. The delete should plainly remove the stored item, drop it from the current session order and redraw the list.

Today the delete listener calls OrderViewActivity.removeOrderItem(item) and then OrderViewActivity.reloadOrderView(orderView). Those static pass-throughs hide what each step does. The other listeners and runnables are moving off the same kind of wrappers to direct calls on the view, such as buildOrderViews and loadOrder. I want this listener to match, and to spell out its three effects in order: delete the stored item, remove it from SessionManager.getCurrentOrder().orderItems, then rebuild the views.

The order matters. The in-memory list has to lose the item before buildOrderViews runs, or the redraw would still show it. I still need to check that the storage-only delete on OrderViewActivity does not also touch the session list. If it did, the second remove would just be a harmless no-op, but a double effect elsewhere would not be. A test should delete one item and assert that it is gone from storage, gone from the current order, and absent from the rebuilt list, while the other items stay.